The ad view tests each keep their own private polling helper to wait for a web view to load its ad request or payload page, and other test classes probably need the same kind of wait. This means duplicated polling logic with its own limits. The tests should wait through one shared helper, so that every test waits and fails in the same way.

Right now AdViewTest has a private static await(BooleanSupplier) that loops up to 400 times while the condition is false. Each pass calls idle() and sleeps 25 ms, and at the end it asserts the condition holds. Two places use it. request(WebView) waits until the last loaded URL starts with the ad server's request prefix. The payload test waits until payloadManager's webView exists and has loaded data with a base URL. This polling is generic and has nothing to do with AdView, so keeping a copy here invites drift if other tests grow their own versions. I'll delete the private method and its BooleanSupplier import, import jp.ad.feed.Feeds, and call Feeds.await with the same lambdas.

The shared Feeds.await has to keep the same contract: pump the main looper between checks, bound the total wait, and fail the test if the condition never becomes true. I still need to check that it idles the way the local idle() does, or the 3 s payload delay in request() could time out. These tests should still pin down the request URL prefix and the payload page containing "var fortyone" while the current web view has loaded nothing.